The helper that remembers a keyed, cached fetch for a screen goes by different names in different places. Here it is createDialog, the trip check-in screen calls it rememberResource, the car screens rememberViewModel, the guest profile rememberQuery, and the handover screen rememberSheet. Its polling helper is showFor in one place and autoRefresh in another. The returned model's refresh is reload in some places, and its value is read as data in some places and uiState in others. Names like "dialog" and "sheet" are wrong, because nothing is shown. Every screen should use one accurate name for each concept, so readers can tell that these are the same fetch-and-poll mechanism.

In this reimbursement UI, ContextHelpers.createDialog builds three DetailViewModel instances: the reservation detail keyed by reservationId, the draft keyed by reservationId plus "draft", and the "reimbursements" list decoded with its serializer. None of them opens a dialog. Each takes a key array, an optional cache key, an optional serializer, a key function, a remembered loader, and the composer. showFor(detail, 4000L, ...) does not show anything for four seconds. It attaches periodic refreshing to the detail model. reloadBoth calls reload() on both models. The other screens call the same helpers under names like rememberResource, rememberViewModel, rememberQuery, rememberSheet and autoRefresh. So the confusion is in the names, not in the behaviour.

I am settling on rememberFetchState for the remember-and-fetch helper, pollEvery for the periodic refresher, refresh() for a manual reload, and state for the value holder. They fit the Compose remember convention, and they describe what happens: a fetch whose state is remembered across recompositions, and polling at an interval. The other option would be to keep one of the existing names and point the rest at it. None of them fits well, though. "Dialog" and "sheet" are wrong outright, and "query", "resource" and "view model" are vague about the polling model. Adding aliases would leave the spread of names in place, so I am renaming at the call sites rather than wrapping.

This is a rename only. The arguments, the remembered lambdas, the key arrays, the 4000L interval and the trailing flag integers all stay as they are, so caching and recomposition behave the same. reloadBoth keeps its order, detail first and then draft, as its comment says. All callers have to move together: the check-in screen, the car screens, the guest profile, the handover screen, and other files I still need to check. The declarations in ContextHelpers and DetailViewModel need renaming too. That includes the error accessor, which the check-in screen will read through getError(). This file does not touch the value or error accessors directly, but I should grep to confirm that no leftover data, uiState or reload() usage remains anywhere.

For tests, the main signal is that everything compiles with the old names gone. Beyond that, one test should confirm that a model from rememberFetchState loads through the given loader and exposes the result in state. Another should check that pollEvery at a fixed interval triggers repeated loads, and that refresh() forces a fresh fetch. Those pin down that the rename changed no behaviour.